When the card list is closed and then opened again from the floating bubble, it comes back incomplete. The extra windows that accompany the list, such as the fullscreen observer, are gone for good after the first close. The list's binding to BeaconNotifyService is also never released when the list closes, and nothing restores it on reopening. The list should behave the same on every opening as on the first: its companion windows on screen and the service bound. Closing it should take the windows away and release the binding.

Right now the constructor builds a ServiceConnection as a local variable and binds BeaconNotifyService with it, so no other method can reach it. dismiss() removes every view in mWindowViewList from the WindowManager, clears the list, and removes the list view itself. It never unbinds. initCardListView() does the full setup only while mMessageDB is null, which happens once per instance. Every later call only runs refreshCardViewList(). So after the first dismiss the companion windows are forgotten and never added again. The binding opened in the constructor is never released.

My fix makes the connection a field, mConnection. dismiss() calls unbindService with it after removing the windows, and it stops clearing mWindowViewList so the views survive. initCardListView() gets an else branch for the already-set-up case. That branch adds each stored view back with its own getLayoutParams() and binds the service again with the same connection and BIND_AUTO_CREATE. I could rebuild the windows from scratch on each show, but they already carry their layout params, so re-adding the same objects is simpler.

The pairing has to hold. Each dismiss() needs to follow a show, and each later initCardListView() needs to follow a dismiss(). Otherwise addView throws on a view that is already attached, and unbindService can throw on a connection that is not bound. I should check that no caller reaches initCardListView() twice without a dismiss() in between. I'll update the field comments and the method doc to describe this cycle.

The test closes the list through the restore broadcast and checks that the bound connection count drops by one. It then reopens the list with a bubble tap and checks that the count is back and that a FullscreenObserverView is among the windows. It also confirms that a refresh keeps each card's item view type stable.